The company-list query classes still build their SQL with the older SqlBuilder method names `token` and `rawString`. Other code, such as the search provider, already uses `appendToken`. This leaves one builder with two naming styles, which makes the queries harder to read and blocks cleaning up the builder's API. The theme company query should use the builder's current naming, the same as its sibling queries. The SQL text and bound parameters it produces must stay exactly as they are, both with and without a joined relation table.

Right now `buildCompanyIdsQuery` starts a builder with "from" and adds FIRMEN. When a joined table is given, it also adds ", " plus that table name. It then emits where FIRMEN.ID in, opens a parenthesis with `rawString("(")`, lets `appendThemeSubquery` write the select over FIRMEN_THEMEN_REL filtered by THEMA_ID = ?, and closes with `rawString(")")`. With a join, it adds a condition linking FIRMEN.ID to FIRMEN_THEMEN_REL.FIRMA_ID plus a second THEMA_ID filter. It always ends with an unqualified "order by S_ORDER". The list-query method further down also pushes its column list through `token`. Nothing here is broken. The problem is only that these calls use the old vocabulary while other callers of the builder, such as the search provider, already use the append-prefixed names.

The obvious shortcut is to send everything through `appendToken`. I won't do that. The current code deliberately mixes `token` and `rawString`: the opening "(", the closing ")" and the leading "select" inside the subquery all go through `rawString`. That most likely means the builder's spacing differs between the two. If I collapse them, the spacing of the generated SQL could change, and tests that compare strings would start failing even though SQLite wouldn't care. So I map each call one-for-one: `token` becomes `appendToken`, and `rawString` becomes the raw-append counterpart, `appendRaw`. The calls `param`, `and` and `whereColumnEquals` already fit and stay as they are.

Edge cases are mostly about keeping the semantics intact. The comment on "order by S_ORDER" explains that leaving the column unqualified is intentional. With the join, it resolves to the S_ORDER alias built from FIRMEN_THEMEN_REL.S_ORDER || FIRMEN.S_ORDER, and without the join it resolves to FIRMEN.S_ORDER. It has to stay an unqualified token, not a qualified column and not a parameter. Parameter order matters too. With the join, themeId is bound twice, first inside the subquery and then in the join condition, and that order must not change.

The same rename runs through the license and company-filter queries. In the license query, the "order by" column is currently passed through `param`, so it gets bound as a value instead of being written into the SQL. Fixing that while touching those lines makes sense. The search provider also moves from `in()` to `inOperator()` and from `whereIs(..., "null")` to `whereIsNull`. Once every caller is converted, I still need to check whether the old `token` and `rawString` methods are removed from SqlBuilder or kept. I also need to grep for any remaining users in files I haven't opened.

A test should build the theme query with a null joinedTable and with "FIRMEN_THEMEN_REL", and assert on the exact SQL string and the ordered parameter list in each case. That pins down the parenthesis spacing, the join condition, the doubled themeId, and the unqualified order by. A similar assertion for the license query should confirm that the ordering column now appears in the SQL text rather than as a bound argument.